The Vungle video adapter never asks Vungle for an ad. Its `loadAd` calls a helper with an unclear purpose, so a video load goes nowhere and no fill or load result comes back. Loading should request the configured placement from Vungle, as the other adapters do.

Right now `loadAd` in `CustomEventVideoVungle` calls `PinkiePie.DianePie()` inside a try/catch. The purpose of that helper is unclear, and it never touches the Vungle SDK. As a result, `placementId` and `loadAdCallback` are never used for loading, and the mediation listener only hears back if that call throws. In that case the catch reports `NETWORK_NO_FILL` through `onVideoAdFailedToLoad`. The fix is to call `Vungle.loadAd(placementId, loadAdCallback)` directly and drop the `com.PinkiePie` import. This matches the rewarded-video Vungle adapter, which makes the same call with its placement id and callback. The StartApp, MoPub and Tappx adapters get the same treatment with their own SDK load calls.

I keep the existing try/catch. An SDK exception, for example when Vungle is not initialized or the placement id is missing, should still become `NETWORK_NO_FILL` rather than crash. A test should check that `loadAd` calls Vungle with the stored placement id and callback. It should also check that a thrown exception produces exactly one `onVideoAdFailedToLoad(logTag, NETWORK_NO_FILL)` call when a listener is set.